On the Geo-Fence/Zone/Speed Zone report setting screen, the maintenance alert marquee stacks a new copy of the same message every time the banner refreshes, so the text repeats in the scrolling queue. Also, the auto-dismiss for the warning dialog can close the wrong dialog when a newer one has been shown since. The message should appear once, and each warning should close only itself.

Right now, whenever the stored "maintenace_alert_msg" preference is non-empty, the banner code creates a fresh red TextView and calls marqueeView.addViewInQueue on it. Nothing ever removes the earlier view. Each time this path runs again on the same activity instance, for example on resume, one more duplicate goes into the marquee queue. I want to keep one TextView as a field, marqueeTxt. I create it, color it, and queue it only the first time. After that I just update its text, so a changed message replaces the old one instead of adding to it. startScroll and the visibility changes stay as they are. One case still needs a look: when the message later becomes empty, the code hides marqueeView and bannerLayout, and the kept view stays in the queue for the next time.

The delayed Runnable reads the styleDialog field when it fires, three seconds later. If a second warning has been assigned to styleDialog before then, the first timer dismisses the new dialog too early, and the old one stays open. Capturing the dialog in a final local, shownDialog, ties each timer to the dialog it was posted for. A test should refresh the banner twice and confirm there is one queued view whose text has changed, and should show two warnings in quick succession and check that each one closes on its own timer.